When a quiz's speed score is 0 or below, the achievements list shows a blue rocket. The result screen shows a tortoise for that same score. The achievements list should show the red tortoise for any score up to 3, so both screens agree.

In onBindViewHolder the achievement adapter picks the speed icon with three branches. It shows the tortoise in red when speed is above 0 and at most 3, and the car in red when speed is above 3 and at most 6. Everything else falls through to the rocket in blue. A score of 0 or below therefore gets the fastest icon. The old comment even says so. The result screen gives a 0 score the tortoise, so the two screens contradict each other for the same quiz.

The simplest fix is to drop the lower bound so that the first branch covers every speed up to 3. I will not add a separate branch for non-positive scores, because it would just repeat the tortoise case. The car and rocket branches stay as they are. The comment needs rewording to match. A test should hand in a quiz scoring 0, open the achievements list from the home screen, and check that the row's icon matches the tortoise drawable the result screen showed.